The page tests that press a sheet's colour bar read the fragment's stored colour field and compare it with what the view shows. This never proves that the press changed anything. The tests should check that a press visibly changes the colour shown, and that this colour is kept after the app restarts.

Today WordClockPageTest presses the colour picker at mid width and reads page.backgroundColor. It then asserts that the background ColorDrawable has the same colour. After a restart it compares the new fragment's background with that value. If the press misses the bar, or the handler does nothing, the field and the drawable still agree on the old colour, so the test passes without exercising the picker. The same pattern appears in the other page tests and in picksAKeptBackground, which takes a ToIntFunction for the field.

I want one shared helper in PageTestSupport. It reads the shown colour through an IntSupplier, presses the bar at 0.5, asserts with assertNotEquals that the shown colour differs, and returns the new value. A second small helper casts the view's background to ColorDrawable. Reading the colour from the view rather than the field ties the test to what the user sees, so the field accessors can go. picksAKeptBackground then no longer needs its colour argument or its return value, and its callers change with it. One edge case remains: if the default colour happens to equal the mid-bar colour, the test fails, and that failure is the intended signal. The restart check stays the same.